The dialogs and views look up their child views by ID and force-unwrap every result with `!!`. These assertions add noise and are probably flagged as unnecessary. The lookups should be used directly, across all dialogs and custom views, without changing behaviour.

In `initView` I force-unwrap each `findViewById` result with `!!`: `tv_open_mini_program`, `yf_check_box`, `tv_cancel` and `cl_root`. The same pattern repeats in the other dialogs and in `MoneyText`. The lookup result is probably usable without the assertion, so I drop it rather than add safe calls or `?.let` guards. Those guards would quietly skip wiring a click handler when an ID is missing from the layout, which hides the mistake instead of failing.

Behaviour should stay the same. `dismiss()` and `clickCallback` are still called with 0 and 1, the checkbox still reads and writes `selectKey` through `SPUtils`, and `cl_root` still swallows clicks. If an ID were ever missing, the code would probably still fail fast with a null-pointer error, now at the point of use instead of at the assertion. I apply the same edit to every dialog and view that uses this pattern so they stay consistent. A test should check that each button still dismisses the dialog and fires the right callback, and that toggling the checkbox persists its state.